The feed repository's suspending functions have names that no longer say what they do. "loadPage" in particular reads like the blocking step that turns an HTTP response into a Page. The repository and its resume classes should use clearer names.

ArticleContinuation is the resume state for the repository's article-page fetch. Its l method stores the resumed value in r and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters repository.loadPage(null, this). The class comment also names loadPage. A Page-producing reader for a response now exists under the name loadPage: it blocks and returns a Page for an article id, url and fetch time. Leaving the suspending repository function with the same name would make call sites ambiguous to a reader. So I am renaming the repository function to fetchArticlePage rather than overloading the name. Renames elsewhere follow the same idea: refreshAll becomes getDueSubs, storeFeed becomes saveFeed, and fetchFeed becomes discoverFeeds.

The continuation has to call the exact function it resumes. So the repository declaration, this l method and the comment must change together. Any other callers of the old name probably still need a look. Only the name changes: the r assignment, the label flag and the null argument stay the same. A test should check that resuming through ArticleContinuation reaches fetchArticlePage with the flag set and returns that call's result.